The pull-to-refresh list view names its drag-damping constant with a misspelling ("RADIO" where "ratio" is meant). The constant is the ratio of finger travel to header expansion, so the name should say that. Behaviour should stay exactly as it is.

The class keeps a private static final float set to 1.8f. Its comment calls it the ratio of finger movement distance to header pull-open height. In the touch-move handling, when the list is at the top and not already refreshing, it divides deltaY by this value before adding the result to the header height. The name OFFSET_RADIO misspells "ratio", which makes the intent harder to read and harder to search for.

I'll rename it to OFFSET_RATIO and update its one use in the setHeaderHeight call. The value 1.8f, the cast to int, and the surrounding conditions all stay the same, so the drag feel cannot change. Because the field is private, nothing outside this class can refer to it, so the rename stays contained. The only check needed is that the class compiles and that no other reference to the old name remains in the file. A test isn't really warranted for a pure rename.